In the DES encrypt and decrypt methods, the local holding the IV parameter spec is named as if the IV were all zeros, but it is built from the class's `iv` array. Readers and reviewers are misled about what the cipher uses. The naming should say what the value really is, with no change in output or behaviour.

Both methods build an `IvParameterSpec` from the `iv` array and pass it to `cipher.init` for DES/CBC/PKCS5Padding, one in `Cipher.ENCRYPT_MODE` and the other in `Cipher.DECRYPT_MODE`. In both, that spec is stored in a local named `zeroIv`. The name claims something the code never does: nothing here fills a zero array, it just wraps whatever `iv` holds. Anyone reading either method comes away with the wrong idea of what CBC starts from. I'm renaming the local to `ivSpec` in both places. The two methods must keep matching, since decryption has to use the same IV as encryption.

The name also suggests the opposite fix: make the IV actually zero so it matches. I won't do that. It changes the ciphertext, and data already encrypted with the current `iv` would no longer decrypt. This is a rename of a method-local variable only, so nothing outside these two methods is affected. Comments or docs elsewhere that call this a zero IV still need a look. A test should pin down that encrypting and then decrypting returns the original message, and that a fixed input still gives the same Base64 output as before.